On the meal logging screen, confirming the prompt to remove a food from the meal does not remove it. The OK button runs the same handler used for saving a custom food. Separately, the activity's per-nutrient totals hold the wrong nutrients: the carbohydrate sum ends up in the protein field, protein in fat, and fat in carbs. The summary line reads correctly only because the format arguments are crossed the same way. Confirming removal should remove the food, and each total should hold the nutrient it is named for.

Right now `confirmRemoveFood` builds an AlertDialog whose positive button gets a `SaveCustomDialogClickListener` for the food passed in. Tapping OK on what is meant as a removal prompt therefore runs the save-custom path, and the food stays in the meal. The fix is to hand the positive button a listener whose job is removing the food, `RemoveFoodDialogClickListener`, built from the activity and the food. I am not touching the dialog title, which still uses `create_shortcut_msg`. Whether that string suits a removal prompt still needs a look.

The save-favourite dialog attaches an on-show listener called `AddFoodDialogShowListener`. It receives `mealInput`, the dialog and the activity. The name suggests adding a food, not saving the meal as a favourite. I will switch to `SaveFavoriteDialogShowListener` with the same arguments, and keep it attached before `show()`, as the existing comment requires. I still need to confirm that it does what the old one did for this dialog, so the favourite dialog behaves the same.

The totals problem is in `MealListObserver`. It resets all four totals and then loops over the meal. Carbohydrate goes into `proteinTotal`, protein into `fatTotal`, fat into `carbTotal`, and calories into `calorieTotal`. The summary text formats "Carb | Fat | Protein" from `proteinTotal, carbTotal, fatTotal`, which cancels the mix-up on screen. That is fragile. Any other reader of those public fields gets the wrong nutrient, so code that stores or shows the totals elsewhere probably needs checking. I will make each sum go into its own field and change the format arguments to carb, fat, protein in that order, so the visible text stays the same.

I prefer fixing the accumulation over renaming the fields to match what they held. The field names are the public contract other classes read, and they are clear as they stand. I am also reordering the declaration to carbs, protein, fat, calories, and the reset in the observer becomes calories, fat, protein, carbs. Both are cosmetic.

While in the activity I will give unclear locals better names: `tStr` becomes `timeParts`, `mTimePicker` becomes `dialog`, `mFoodList` becomes `foodListJson`, `b` becomes `extras`, and `mFoodItem` becomes `foodJson`. The parameter `foodItem2` becomes `food`. None of this changes behaviour. Time parsing still splits on ":" and expects "H:mm" or "HH:mm", and the picker still writes back "%02d:%02d". The same clean-up applies in related classes: `i` becomes `position` in `OpenFoodDetailClickListener`, plus clearer names for JSON strings and language codes in the search and add-food activities.

Tests should pin down two behaviours. First, confirming the removal dialog removes the food from `viewModel.foods` and does not save anything. Second, for a meal with known values, each total equals its own nutrient times quantity, e.g. one item with carbohydrate, protein and fat set to different numbers at quantity 1.5. The summary string should still put each value under its correct label. Null items and null nutrients should still be skipped, and the totals should reset between updates.